The permission-rationale callbacks in MediaBundleCreator downcast the ShouldRequest they receive to an internal, oddly named class q_2 and call its bare a(). This ties them to one concrete implementation and breaks for any other. They should continue the permission request through the public ShouldRequest interface.

In MediaBundleCreator, rationale() branches on kind. Both the 0 branch and the else branch cast shouldRequest to q_2 and call a(). It is unclear what a() does, and the cast throws if any other ShouldRequest implementation is passed in. ShouldRequest already exposes again(boolean), so I'm calling shouldRequest.again(true) in both branches and dropping the cast. The q_2 import goes away, and PermissionUtils is imported in its place. Since PermissionUtils is already imported, that line is redundant; I should check whether Kotlin complains and drop it if so. The requestCode and initialValue locals stay as they are.

The same cast sits in several sibling classes (CursorListMapper, ExtractorBundleCreator, DeviceScanCallback, a_2, k_2, l_2), so I'm changing them together to keep the behavior consistent. A test should pass a plain ShouldRequest stub for each kind. It should check that again is called exactly once, with true, and that nothing throws a ClassCastException.